When the server rejects a traffic info update on this upload screen, the user gets no message and the screen closes anyway, so it looks as if the save worked. A rejected update should tell the user why, in their language, and keep the screen open so they can fix it.

Right now `onAPIResponse` matches the update URL with `contains`, because the token is in the query string. It casts the response to `TrafficDataUpdate`, calls `getError()` and discards the result, then always calls `getActivity().onBackPressed()`. The server's error is never looked at, so a failed update closes the screen the same way a successful one does.

I'll branch on `trafficDetails.isError()`. When it is true, I show a toast with the message from `getError()`, taking `getEn()` when `Consts.CURRENTLANGUAGE` is 0 and `getAr()` otherwise, and I don't navigate back. When it is false, the screen closes as it does now. A toast fits because this fragment already uses `showToast`, and the user stays on the form with what they entered. The exact-match handling of the load URL stays as it is. One edge case: an error flag with a null error object would crash, so it is worth checking how `TrafficDataUpdate` gets filled. A test should show that an error response keeps the screen open with the right-language text, and a success still goes back.